When a document with multiple pages opens in a view window, the selected page can appear cut off or only partly visible. It should open with that page shown whole inside the window, so users see the full page without having to pan or reset the view first.

Today, when a painter is set for a new document, the canvas sets its bounds and screen and sets the scale to the painter's maxScale for the current size. In a window, though, the real scale is only worked out later, in paint, from reqScale and winZoom. That means nothing ever fits the selected multipage cell to the window at the scale actually used, so the page can open clipped. Fitting at setup time is no help, because the window's size and scale are not settled yet. So I'll record that a fit is owed whenever a new painter or document arrives. The window's next paint then calls fitPage once, right after setScreen and setScale, and clears the flag.

The flag has to be cleared before fitPage runs, so the fit happens only once and later drags or zooms are not snapped back. It should start true so the very first paint fits too. It is limited to inWin, so non-window paints leave it pending. I still need to check that fitPage uses the selected page's cell. The test should paint the frame and then check that the selected cell's rectangle, built from getSelectedMultipageCell and getMultipageCellBounds, lies fully inside the canvas.